The splash screen misbehaves in several ways that the tests do not catch. When the sign-in server answers with an error status instead of failing outright, the splash sits there with no error dialog. When it is opened from a notification and sign-in is slow, it never moves on to the main screen once sign-in finishes. After the user leaves through the network-error dialog, the logo animation keeps posting messages to a destroyed activity. The splash ad is requested exactly when its interval says it should not be. Each of these should behave correctly and stay covered by a test.

SplashActivity waits on three flags, dbReady, configReady and adReady, through SplashHandler. Message 0 checks them and re-posts itself every 1000 ms until all are set. Message 1 calls proceedIfReady once and never reschedules. If the path that posts message 1 (probably the notification launch) arrives before the config is in, nothing ever checks again and the user is stuck on the splash. The fix is to let 1 share the branch with 0, so a failed check falls back to the one-second poll. The notification test should launch with a pending extra and an existing user key, advance two seconds while login is held back, check that no activity has started yet, then release login and expect MainActivity. The intent to MainActivity also gains FLAG_ACTIVITY_NEW_TASK, because CLEAR_TASK only takes effect together with it.

In requestConfig, onResponse only handles a non-null body. An HTTP 500 gives a null body, so neither applyConfig nor the failure path runs and no dialog appears. I route a null body into onFailure with an HttpException built from the response, so an error status counts as a login failure just like a dropped connection. The test expects the network_error message and no next activity.

The error-dialog exit finishes the activity without passing through navigateToMain, which is the only place that clears the handlers. animHandler keeps stepping after the last image, and splashHandler keeps polling. An onDestroy that calls removeCallbacksAndMessages(null) on both fixes this. In the existing network-error test, after the positive button is clicked, I drive the controller through pause, stop and destroy and assert that animHandler has no pending message 0.

The ad check in the splash is inverted. It sets adReady and returns when AppHelper.shouldShowAd is true, so an ad is loaded only when it should be skipped. Adding the missing negation fixes it. The test sets ad_type to AM and a popup unit, launches, waits for the main screen, and reads the private adPopup field by reflection to see whether a request was made. It should be non-null on a fresh install, null once AdPrefs.setLastPopupTime records the current time, and null when ad_popup_itv is 0. Reflection is awkward, but there is no public way to observe the request, and the field name is stable inside the activity.

The two login tests need a server that answers with an error status, and for the notification case one that holds its answer until I say so. The fake server probably cannot do either, so I write a small helper. It stops the server, binds a ServerSocket on the same port on loopback, and for each connection reads the headers and the Content-Length body so the client is not reset mid-send. It then waits on a CountDownLatch and writes a bare 500 with an empty body and Connection: close. The block gets a function that opens the latch. I read the stream as ISO_8859_1 so that one character is one byte when counting the body. The finally closes the socket, joins the acceptor so the port is free, and restarts the real server on that port. Threads are daemons, so a test that never opens the gate does not hang the JVM.

Elsewhere, selectTab moves into AppTestBase so the mix-panel and sounds tests can share it. Those tests and the favourites test cover their own fixes, which I still need to check separately.